The global RxJava error handler checks thrown errors against two exception types imported under unreadable names. This makes it hard to tell which failures get which log message, and hard to maintain. It should reference the real RxJava exception types so the branching is clear.

ErrorHandler is a Consumer<Throwable>, and its accept method branches on two instanceof checks. One type is named oo0oooOO_2 and the other oOoOOo, both imported from an unclear package, ooo0000O.oOOoOoo0.oOOoOoo0.oOoOOo. Judging by how they are used, they are probably RxJava's UndeliverableException and OnErrorNotImplementedException. The first branch logs th.getCause(). The second falls back to the wrapper itself when no cause is set. Those two behaviours match the wrappers RxJava actually produces. The surrounding files are moving to the real io.reactivex.rxjava3 types the same way, so I swap the imports and leave the rest alone.

The branch bodies, decrypt2 indices and logging calls stay as they are. Only the type names change. Before doing that, I still need to confirm that the unclear types really are those two classes. A test should check that an UndeliverableException goes into the first branch with its cause logged. It should also check that an OnErrorNotImplementedException with a null cause still logs the wrapper.